Several data-binding implementation classes across the crm, erp, warehouse and widget modules do not compile. They import and reference the view-id class through a name with a dollar sign, `R$id`, which does not resolve as a nested class in Java source. The wanted outcome is that these classes build and keep mapping the same ids to the same binding slots.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray with pairs such as the `top` id to slot 9 through the `sub` id to slot 14. These are views that carry an id but no binding expression. The ids come from `R$id`, imported as if it were a top-level class in the module's package. In source, the id holder is the nested class `id` inside that module's `R`, so the import cannot resolve and every `R$id.x` reference fails with it. The fix I'd make is to import the module's `R` and write `R.id.x`. I'd rather do that than import `R.id` directly, because the rest of the code already reads as `R.id.something` and this form stays clear if other resource types are needed later.

The mistake repeats across many binding classes, so I have to find every occurrence, not just this one. Each file must keep its own module's `R`. For example, `ItemApplyUserMainBindingImpl` uses `com.raldadex.widget.R`, not a crm one. The slot numbers must not change, because they have to match the layout of the bindings array. I should also check that no file already imports a different `R` that would clash. A build of all the affected modules is the first check. Beyond that, a test that inflates a binding should confirm that id-only views such as `recycler` or `applyNum` end up in their expected slot fields.